The budget list in PaymentBudgetView pads its first and last items with a dimension called DimenIds.firstId. That name says nothing about what the value is for. Readers have to trace it to understand the layout. The constant should be named for its purpose, the edge spacing around the budget list, with no change to layout behaviour.

Right now the budget list loop calls addSpacer with context.resources.getDimension(DimenIds.firstId) before the first item and after the last one. Between items it uses an 8dp spacer from ResourceUtils.dpToPixels. The loop comment also refers to "spacer(firstId)". The problem is only readability. "firstId" sits next to secondId, thirdId and fourthId, so it reads like a position in a list, not a layout role. I'll rename it to budgetListEdgeSpacer and keep the same resource value, 2131165344, so the spacing does not change.

The DimenIds comment warns that these are compile-time constants that javac inlines into callers. After the rename, every user of firstId has to be updated and recompiled. Any other references probably still need a search. I'll update both call sites and the comment here. A test should check that three items still produce 7 children, and that a null or empty list still leaves the container empty.